The two click callbacks on the company label list cast the item they fetch from `labelAdapter.getData()` to `String`, even though the list is already typed. These casts add noise and hide the element type. They should go, with click and toast behaviour unchanged, as part of wider readability cleanup.

In `AutomaticCompanyAdapter`, `onItemClickListener` and `onChildListener` on the `CompanyLabelAdapter` both read a label with `(String) labelAdapter.getData().get(...)`. The first uses `position` and the second uses `parentPos`. The cast suggests `getData()` might return something untyped. `CompanyLabelAdapter` probably extends a generic adapter parameterised on `String`, much like `RemoLabelAdapter`, whose results are used directly elsewhere. If so, `get()` already yields a `String` and the cast is redundant. I still need to check that `getData()` is declared as `List<String>` and not as a raw list, because otherwise dropping the cast will not compile.

I will only remove the casts. Both callbacks keep the same index choice, the `stringList` reset and the `company_protty` size check. The other files in this cleanup are similar: redundant `findView` casts go, names become clearer, and single-use temporaries are inlined. Testing matters little here beyond a successful build; at runtime, tapping a label and its child still toasts the same text.